There is no screen where users can see which maps are installed on the device. The shared GUI utilities should offer a simple maps dialog that lists the countries of the installed maps by name, sorted alphabetically, so users can check their coverage.

GuiUtils currently holds only shared dialogs and toast helpers, so no screen has a way to list installed maps. I can get the installed maps from ComponentManager.getInstalledIsoCodes(), but ISO codes are not friendly to show. So I map each code to a country name through PositionInfo.nativeGetCountryNameByIso and sort the names. I use a plain AlertDialog with setItems, a null click listener, and an OK button. That keeps it read-only and avoids adding a new activity or adapter for what is only a list.

I guard against a null or finishing activity, because showing a dialog on a dying window would fail. An empty install list just gives an empty dialog. The native lookup might return null for an unknown code, and Collections.sort would throw on a null. Handling that still needs a look. The title and OK string resources come from the voucher R class and have to exist there. A test should check the sorted names and that a finishing activity shows nothing.